The WebView revert result handler no longer compiles. It checks for "Success" with a call that does not resolve, which pulls in a bogus import. Its reply to the update_software command also uses parameter names that `makeReply` does not accept. The handler should build again and keep reporting the revert outcome correctly.

Right now `RevertResultHandler` imports `kotlin.text.c` and calls `msg.c("Success")`. No such function exists, so the file cannot build. It then calls `mqtt?.makeReply` with `success`, `mid` and `topic`. The sibling handlers for install result, install error, revert error and download progress are all moving to `isSucceed`, `commandId` and `command` for this same call, so this file probably has to follow or it will not compile. The reply's message field stays as it is.

For the success check I'm using `contains("Success", ignoreCase = true)`. A stray import won't fix it, and the check shouldn't depend on how the tool capitalises its output. One value drives both the flag and the text, so they cannot disagree. On failure the message still trims `msg`. A test should cover three cases. Output holding "success" in any case gives a true reply with the fixed text. Output without it gives a false reply with the trimmed text. A null `mqtt` sends no reply, but the log is still written.